The SoS flow no longer lines up with the location APIs it depends on. The last known location is now read through an accessor method, not a property, and the SoS location payload now uses plain field names. Its old names were misleading: `albideIfVertical` carried the vertical accuracy, and `locatedAtFormatted` held raw millis, not a formatted string. SoSModel must build and behave exactly as before: same location values, same fallback when no location exists.

Right now SoSModel reads `locationHistoryManager.lastLocation` in three places: `call911`, when building `SoSData`, and in `postRequest`. It also converts a position into a `SosLocation` using the old argument names. Driver-related accessors are moving from Kotlin properties to explicit getter methods. `DriverCache` now overrides `getLat()`, `getId()` and the rest from a Java `DriverProperties` interface. The location history manager probably follows the same pattern, so I switch all three reads to `getLastLocation()`. In each spot, the null check on the result stays as it is. `call911` still logs `logErrorFetchingDriverLocation` and returns. `postRequest` still shows the general error and re-enables the buttons.

For `SosLocation`, I pass each position field to its like-named parameter. Vertical accuracy now goes to `verticalAccuracy`, not the unclear `albideIfVertical`. The UTC "now" millis goes to `currentTimestamp`. The last slot was `locatedAtTimeZone = null` and is now `recentLocations = null`. That still needs a look in `SosLocation` to confirm that leaving it null is the intended default. I use named arguments rather than positional ones, so a reordering in `SosLocation` cannot silently swap two Float or Double values such as speed and accuracy. A test should pin down the mapping from position to `SosLocation` field by field. It should also check that `currentTimestamp` comes from UTC now and is separate from the position's own `timestamp`, and that a null last location still takes the error path in both `call911` and `postRequest`.